The permission check and request in the policy-accept click handler go through short, unclear helper calls (y.i.c.a.a and y.i.b.a.c). Readers cannot tell what they do. The handler should use the standard AndroidX permission APIs so its intent is obvious and it stays in step with the rest of the reworked MainActivity code.

When the policy is accepted, PolicyAcceptClickListener loops over the permissions in strArr2. It stops at the first one whose check result is non-zero and marks granted false. If anything is missing, it sets the pending action to "PermissionAccept" on MainActivity and requests strArr with request code 12345. Both the check and the request go through y.i.c.a.a and y.i.b.a.c. Judging from their arguments and how they are used, these are probably the ContextCompat self-permission check and the ActivityCompat request. Calling androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly makes that plain and stops the code depending on unclear helper names.

The behaviour should not change. The non-zero comparison still means "not granted", an empty list still counts as granted, and the request code stays 12345. I still need to confirm that MainActivity exposes setPendingAction and getActivityContext in a form Java can call. Its onRequestPermissionsResult must still match 12345. A test should deny one permission and check that the request is made and the pending action becomes "PermissionAccept".